The activity-level component has no bindings yet for the chats list's row views or row badges. It also cannot hand out the activity and dialog helper objects. The new conversations list and its conversation dialogs depend on these, so they cannot be built from an activity's graph. The activity component should supply all four, so those screens can be wired up.

Today ComponentLookup holds the activity's cached providers as DoubleCheck fields: uploadHandler, downloadHandler, fragmentHelper. It exposes each through a static accessor that takes the component. It also has plain factories like createProgressHelper, and it reaches the root graph through root, for example for taskScheduler. The new ConversationsList constructor takes a ConversationRows and a Badge, and both it and ConversationDialog take an ActivityHelper. ConversationDialog also takes a DialogHelper. None of these are bound yet. The generated-style factories look things up by name, so I match their parameter names: rowViewsProvider, rowBadgesProvider, createActivityUtils, createDialogHelper.

I follow the existing split. ConversationRows and Badge become DoubleCheck fields, because the row views and badges should probably be shared within one activity, the way fragmentHelper is. ActivityHelper and DialogHelper get a fresh instance per call, like ProgressHelper, since they seem to hold no shared state. ActivityComponentImpl needs a getActivityHelper that goes through createActivityUtils. ProviderLookup gets the remaining names for the lists. A test should check two things: the same activity component returns the same ConversationRows and Badge instance each time, and the two create methods return distinct objects on each call.